The TMDB match cache is keyed only by Trakt id and kind, so the movie and series detail screens for provider rows cannot cache their TMDB lookups and have to repeat them. Those rows should be cached under their provider id and remote id, and must never be confused with Trakt entries.

Right now `tmdb_match` has the primary key (traktId, kind). `resolve` matches on kind and then on traktId, or on imdbId when one is given, and it prefers the row whose traktId matches. A provider row has neither a Trakt id nor an IMDb id. If I store its provider id in traktId and its remote id in imdbId, the key clashes whenever a provider id equals a Trakt id. The imdbId fallback could also hit on a remote id. So I will add imdbId to the primary key in the entity and in the CREATE TABLE statement. `resolve` then has to match all three exactly, using `imdbId IS :imdbId` so that a null matches a null. The OR fallback goes away, in the interface query and in `TraktDao_Impl` alike.

SQLite allows NULL in a composite key column that is not an integer key, so rows with a null imdbId can repeat. That is why I order by updatedAt DESC and take the newest. Changing the key probably needs a schema version bump and a migration, and that still needs a look. Every caller that relied on the imdb-only fallback needs checking too. Tests should pin down these cases: a null imdbId matches only null rows, a different imdbId never matches, and the newest duplicate wins.